Sharing a recording's text leaks the open file handle: the reader over the file is only closed if reading finishes without error. An IO failure is also silently swallowed, so a partial or empty text is still shared. The file should always be closed, and a failed read should produce no share intent.

Right now the method opens a FileInputStream, wraps it in an InputStreamReader and a BufferedReader, and reads lines into a StringBuilder until readLine returns null or the builder passes 100000 chars. buffered.close() only runs on the normal path. If readLine throws, the empty catch skips the close, so the stream stays open. Then the code still calls AnimationInterpolation.createTextShareIntent with whatever partial text has built up. I'll declare all three in a try-with-resources so they close on every path. The explicit close() inside can stay, since a second close is harmless. Making the catch return null is the simple way to signal failure.

Callers now get null when the read fails. That needs a look at each call site, because they probably assume a non-null intent. A test should pin two things. A readable file still yields an intent with the same text as before, including the note that one more line can follow past the limit. An IO failure returns null and leaves the file closed.